The diagnosis report screen no longer builds against the updated RalreTorViewModel. The fragment still refers to the old running-state constant and the old dialog stream name. The screen needs to compile again and behave as before. When saved speed-test results exist, the test UI should show as running, and dialogs from the view model should still be shown.

Right now, when the restored speed-test bundle is not empty, ReportDiagnosisFragment stores it in viewModel.speedTestResults and posts RalreTorViewModel.RunningState.Instance to speedTestRunState. It also subscribes to messageResIdSubject and passes each emission to showSphereDialog. The view model's API has moved. The running state is now reached as SpeedTestRunState.RunningState, and the dialog stream is dialogSubject, so both references are stale.

I'm only renaming these references. The logic stays as it is: posting happens only when the results are non-empty, and an empty bundle still leaves the UI in its initial state. I still need to check that the values dialogSubject emits are a type showSphereDialog accepts. The old name suggested resource ids, so I'll check this rather than assume it. A test should show that a non-empty bundle posts the running state and an empty one posts nothing. It should also show that an emission on dialogSubject reaches showSphereDialog.